The trending wallpaper viewer still builds image URLs and local file names from the old base URL and the item's `path` field. The wallpaper data now identifies items by `id` and is served from a different location. Paging, bookmarking and download paths should use the new scheme so they stay consistent everywhere.

When the user swipes, TrenPageChangeListener sets `currentPosition` and then does two things. It builds a wallpaper URL from `ApiConstants.IMAGE_BASE_URL` plus the current item's `path`, and uses it to decide whether the bookmark button shows as favourite. It also sets `wallpaperFile` to a `.jpg` under the app-name folder on /sdcard, named by `path`. The rest of the viewer is moving to `ApiConstants.marbleDailyUrl` with the item's `id`: the activity's initial setup, the favourite click handler, and the download task. If this listener keeps the old scheme, the bookmark icon after a swipe will disagree with what was saved. It will also point at a file the downloader never writes.

So I switch both expressions here to `marbleDailyUrl` + `id` and use `id` for the file name. I am not adding a helper, because every other caller inlines the same concatenation. Favourites saved under the old `path`-based keys probably won't match anymore; that still needs a look. A test should swipe to an item, bookmark it, swipe away and back, and check the icon stays bookmarked and `wallpaperFile` ends in `id + ".jpg"`.